The widget and preference code spells out platform values by hand. It compares actions against the raw "android.appwidget.action.APPWIDGET_DELETED" string and gates scrolling and @TargetApi on the bare number 11. These values should use the framework's named constants so the code reads clearly and stays correct if a literal is mistyped.

In the widget provider, onReceive detects deletion with action.equals("android.appwidget.action.APPWIDGET_DELETED"), and enableScrolling checks Build.VERSION.SDK_INT >= 11. The preference activity uses the same bare 11 to decide whether to drop the is_enable_widget_scrolling preference. The remote-views factory and helper carry @TargetApi(11). Nothing here is behaviourally wrong, but a mistyped action string would silently break deletion handling, and a plain 11 hides that it means Honeycomb. AppWidgetManager.ACTION_APPWIDGET_DELETED and Build.VERSION_CODES.HONEYCOMB are compile-time constants with the same values, so switching to them keeps behaviour identical. I prefer them over defining local constants because they are the framework's own names and lint understands them.

The factory and helper files need an android.os.Build import for the annotation. Other places in the project probably use raw API numbers too and still need a look. A test would pin down two things. A deletion broadcast still reaches onDeleted only for a valid widget id. Scrolling stays off below API 11 and is controlled by the preference from 11 up.